Several activities use misleading or misspelled local names: a spacer height is called `buttonWidthSpaces`, and elsewhere there are `paiddingLayout`, `layoutParams01`, `w01` and `atribute`. Rename them to say what they hold so the layout code is easier to read. Behaviour should not change.

In BookChapterPagesActivity, once the table of chapter pages is built, the code subtracts the height of the content, ((countLines + 1) * lineHeight) + topSize, from metrics.heightPixels. If the result is greater than zero, it adds an empty View of that height to llMainFrame as filler. The variable is called `buttonWidthSpaces`, but it holds a vertical pixel count, not a button width. Anyone reading it could easily think it should be compared against a width. BookChaptersActivity has the same spacer logic under the same name.

I'm renaming it to `spaceHeight` in both activities so they stay consistent. The arithmetic, the > 0 guard and the FILL_PARENT width stay exactly as they are. I'll do the other naming fixes in the related files at the same pass. Since these are local renames only, nothing outside changes. A test should only confirm that the spacer is still added, at the same height, when space is left, and is skipped when it is not.